Many classes in the explore module get their resources through an `ExploreResources` holder instead of the module's generated `R` class. Its nested groups are named inconsistently (`color`, `ExploreDrawables`, `StringRes2`, `Layout`, `Id`, `Menu`, `Styles`). In the image-select holder, the image-load options are set with calls named `x0` and `y`, whose meaning is unclear. This makes the code hard to read and hard to check with normal Android tooling. Every resource reference should use `R` directly, and the load options should use readable, standard names.

The image-select holder loads an image from a resource id, a uri, a file path or a url. For the uri, file path and url sources, the load block calls `x0` and `y` with `ExploreResources.color.exp_img_load_bg`. When there is no image, the root background is set from `ExploreResources.ExploreDrawables.exp_photo_add_bg`. Since both calls get the same loading-background colour, they are probably the placeholder and error settings of the loading library. Their names hide that, and the holder object adds a mapping layer that lint and "find usages" cannot see through cleanly.

I'll import `com.oplus.games.explore.R` and use `R.color.exp_img_load_bg` and `R.drawable.exp_photo_add_bg`. In the load blocks I'll call `placeholder` and `error`. I still need to confirm that the receiver of the `load` extension exposes methods with those names and that they take a resource id. I also need to confirm that `x0` and `y` really were placeholder and error, so the visual behaviour does not change. Keeping the holder and only renaming its groups would leave the extra layer in place, so referencing `R` directly is the simpler fix.

The same replacement runs across the module's other users: strings, layouts, ids, menus and styles. Once none are left, `ExploreResources` itself can probably go, but its remaining callers still need a look. The build catches any missed or misnamed resource. A test or manual check should confirm that the uri, file and url paths still show the loading-background colour while loading and on failure. It should also confirm that the add-entry state still shows the `exp_photo_add_bg` background with both hints visible.